On the owner home list, after loading a second page and opening a post's detail, coming back reloads at the later page rather than starting over, so the list ends up showing posts wrongly. A failed load also leaves the page counter advanced and the refresh spinner running. Returning should show each post once.

Right now onResume calls initData at whatever pageNum holds. onLoadMore bumps pageNum before the request, so after a second page it stays at 2. Returning from detail or publish then re-requests page 2. Judging by the test I want, where the list should go from two rows back to one, initData probably replaces the list only when pageNum is 1 and appends otherwise, so the visible list ends up wrong. The fix is to reset pageNum to 1 in onResume before initData. That is the same fresh start a pull-to-refresh gives. The alternative is to skip the reload on resume, but then a newly published post would not appear.

onFailure currently only calls dismissLoading. It should step pageNum back when it is above 1, which mirrors what the onLoadMore comment says about an empty response. It should also call finishRefresh(false) and finishLoadMore(false) so the layout stops spinning. The test should load two pages, pause and resume the activity, wait for the posts request, and assert that exactly one row remains.